The share item binding overrides its base binding's lifecycle hooks under single-letter names such as x, t, z and w, and calls helpers named B, C and y. Nobody can tell from the code which method runs the bindings, which marks everything dirty, which reacts to observed field changes, or which registers an observable. The comments have to explain the letters, and the same confusion runs through the other binding classes. I want these hooks and helpers to carry the descriptive names of the usual data-binding lifecycle, with every binding behaving exactly as it does now.

Today the share item binding's constructor sets dirtyFlags to -1, wires up the views and the click handler, and then calls x(). x() overwrites the flags with 0x20 and calls B() to schedule a rebind. t() takes and clears the flags under the lock, then binds icon, title, text and enabled state using masks such as 0x3f and 0x31. z() handles field changes on observed slots, and w() reports whether any flags are pending. setItem calls C(0, item) to register the item, sets bit 0x1, notifies property 10 and calls B(). The static bind helper calls ViewDataBinding.y to fill the four view slots. All of this works. The problem is only that the names say nothing, so the comments have to carry the meaning.

The fix is a rename to the standard data-binding vocabulary: invalidateAll, executeBindings, onFieldChange, hasPendingBindings, requestRebind, updateRegistration and mapBindings. I am not adding wrapper methods with good names that delegate to the letters, because that would leave two names for each hook. I am also not just adding more comments, because the overrides must match the base class signatures anyway. These are overrides and calls into ViewDataBinding, so the base class and every subclass have to change at once, or the @Override annotations stop compiling. The device status, share screen and drawer bindings need the same treatment. In the drawer binding that also covers the included-layouts holder and its a, b and c arrays, the containing-binding field k, and the child's u() call, which becomes executePendingBindings. Any other caller of these letters probably exists elsewhere in the project and still needs a look.

The comments that mention x() or t() by name need to follow the rename, or they will point at methods that no longer exist. The logic itself stays the same: the masks, the 0x20 first-bind bit, the overwrite rather than OR in invalidateAll, and property id 10 in setItem.

While I am in onClick, I am replacing the StringBuilder chain in the log call with plain string concatenation. The only difference would come if current were null: toString() would throw, while concatenation would print "null". But current.listener is read just before that line, so current cannot be null there and the log text is unchanged.

A test should confirm that behaviour is preserved. Right after construction, hasPendingBindings returns true. Running the pending bindings clears the flags and binds the views. Calling setItem marks the binding pending again, fires property 10 and binds the new item. A click on an item of type 2 or 3 still reaches the presenter. Compiling the whole module is itself the main check that no override or call site was missed.